When posting a voice comment, if the recording's length cannot be read, the upload silently stops. The user gets no failure feedback and the media player is never freed. The screen should react as it does for other upload failures, and the player should be released.

Today pushCommentSound creates a MediaPlayer inside the try block, calls setDataSource and prepare, and divides getDuration by 1000 to get whole seconds for the multipart upload. If setDataSource or prepare throws IOException, the catch only prints the stack trace and logs a message. Nothing is sent, and nothing tells the UI the attempt ended. The player is also out of scope there, so it cannot be released.

I will move the MediaPlayer construction above the try so the catch can reach it. In the catch I release it and call the existing pushSoundFailed, which probably resets whatever posting state the UI shows. I prefer a catch-only release to a finally, because I haven't checked what the success path does with the player; that still needs a look. A test should force an IOException, for example with a missing path, and confirm pushSoundFailed runs and no request is made.